Calling the keyboard helper on a field whose keyboard is already up makes the soft keyboard disappear instead of staying visible. Showing the keyboard should always leave it visible, and it should still come up reliably, including from onResume before the window has focus.

Today showKeyboard calls showSoftInput with SHOW_FORCED and then always calls toggleSoftInput afterwards. The existing comment already admits the problem: toggleSoftInput flips visibility. When showSoftInput succeeds, the keyboard is shown and the toggle immediately hides it again. The toggle is probably there because showSoftInput alone does nothing in some states, such as onResume before the window gains focus. I can't just drop it without losing that case.

showSoftInput returns a boolean saying whether the request was accepted. So I'll keep the toggle but only call it when showSoftInput returns false. That keeps the fallback and avoids undoing a successful show. I'll rewrite the comment to say the toggle is only the fallback. hideKeyboard and the other callers stay as they are. A test should check both cases. Calling showKeyboard while the keyboard is already visible must leave it visible. Calling it from onResume before focus must still bring the keyboard up.